On the sales-return invoice search screen, tapping a recent search can crash with a ClassCastException when the item is not the expected model type. Tapping should simply search that text again. Typing in the search bar should search the invoices on the same screen, and cancel should leave it.

Today the view model exposes recentSearches, searchText, selectedCount and selectedIds as raw MutableLiveData. From the Kotlin activity every value therefore comes through untyped. The recent-search click handler casts the tapped item to RecentSearchModel and throws on anything else, and the search bar only opens another activity. I am giving those fields element types: ArrayList<String> for recent searches, String for the search text, Long for the count, and ArrayList for the ids. The activity can then treat a recent search as its text via toString(), write the query straight into searchText, and rebind the data source without casts.

The constructor builds its LiveData through raw locals, so I still need to check that the initial values match the new types. In particular, the recent list should hold strings and the count should be a Long. I also want to confirm that whatever joins selectedIds still compiles against ArrayList.

Tests should pin down two things. Tapping a recent search must set searchText to that string and reload the list. A changed query must update searchText and trigger a new load.